Compose view-model activities get a plain BaseViewModel and each one casts it down to its own type. A mismatch only shows up at runtime as a ClassCastException. Each activity should declare its view model type so the compiler checks it, and the repeated forwarding overrides should go.

Today PosNoShowProtectionActivity extends a non-generic BaseComposeViewModelActivity. It overrides MainContent(model: BaseViewModel) only to cast to PosNoShowProtectionViewModel and forward to a protected MainContent(viewModel). The comment there admits the cast throws ClassCastException for any other view model. The same forwarding override appears in many other activities, so the fix belongs in the base class. I make BaseComposeViewModelActivity generic over its view model type, so the abstract MainContent takes that type directly. Keeping the casts with safe-cast fallbacks would hide a wiring error instead of surfacing it at compile time.

In this activity the forwarding override goes away. The typed MainContent changes from protected to override. The preview overload that takes a viewModelSupplier stays as it is. Every subclass of the base class needs the same edit. The OnBoardingSelectCategoryActivity edit looks like it leaves a stray line behind, so it needs a look. Anything that creates or injects the view model in the base class also needs checking against the type parameter. A compile of all subclasses plus a preview or UI test rendering this screen pins it down.